Choosing a paired printer in the settings printer picker saves it and closes the sheet, but the user gets no confirmation. The app should save the chosen printer's MAC address as the default, close the picker, and show "Printer <name> terhubung" so the user knows the printer is connected. This should match the other printer-save path.

Today the settings picker's choice is dispatch kind 27 in CoroutineTask. It casts the owner to PrinterViewModel and edits the store directly with a SettingsWriteContinuation, then sets showPrinterSheet to false. No message is set. MultiStepTask already has a printer-save path that sets "Printer " + name + " terhubung", but that path never closes the sheet. So I make kind 27 delegate to MultiStepTask(owner, first, null, 27) instead of keeping a second copy of the save logic. In that path I also pass isPrinterConnecting = false next to the message.

For that to work, the SettingsUiState.copy extension needs an isPrinterConnecting argument. It maps to showPrinterSheet, defaults to the current value, and the default mask changes so the flag is now supplied. MultiStepTask also needs its settings helpers to resolve: SettingsStore.of for the store, StoreEditor.edit for the edit, and SettingsWriteContinuation imported under the SavePrinterUpdate name. In the test, after loadPrinters I invoke kind 27. I then assert the message text, that the sheet is closed, and that printerMacAddress in the DataStore equals the chosen MAC.